Tapping the play/stop toggle quickly, before the player reports its status, lets a second request go out. A click is only ignored once both a play and a stop are pending. Any click made while one request is still waiting for a player status event should be ignored, so rapid taps cannot stack up conflicting play/stop requests.

The click handler on btnPlayToggle checks `!calledPlay || !calledStop`. That condition passes whenever at least one flag is clear, so after a play goes out a second tap still gets through and sends a stop. The lock only engages after both have been sent, which is not the behaviour anyone wants. The fix is to require both flags clear, `!calledPlay && !calledStop`, so a single pending request blocks further clicks until a status handler resets both flags. I also update the field's doc comment to match. Both flags keep their roles, and the status handlers are left as they are.

This pattern is copied across several RadioFragment and SmallPlayerFragment variants, so each one needs the same condition change and matching comment updates. Some SmallPlayerFragment pause branches set `calledStop = false` instead of true, which would make the lock ineffective for pauses. Those branches have to set it to true. A test should show that a second click after play, or after pause, is ignored until a status event arrives, and that clicks are accepted again once a status event arrives.